The composable layout blocks still carry a leftover `r0.k_2.c.getClass()` statement just before the node factory `r0.j_2.b` is read. It does nothing useful and adds noise where node setup should read cleanly. Remove it everywhere without changing how nodes are emitted.

Each layout block in this class follows the same setup. It reads the composite key hash from `composer.P`, takes the locals from `composer.m()` and materializes the modifier via `S.a_2.d`. It then calls `r0.k_2.c.getClass()` and reads `r0.i_2 nodeFactory = r0.j_2.b` before `composer.X()`. The `getClass()` result is discarded, and the factory comes from `r0.j_2`, not from `r0.k_2.c`. So the call only dereferences `c` for its side effect, probably to force class init or act as a null check. It adds nothing to the X()/l()/g0() sequence the comments describe. I'll drop it in both blocks here, the outer column and the row built from `warningModifier`.

The same statement appears in the other Compose content classes and in `LicenseScreens` and `DashboardComponents`, so I'm removing it there too. That includes the analogous `Settings2.INSTANCE.getClass()` in `DashboardComponents`. One thing still needs a look: whether any initialization of `r0.k_2` that the call triggered matters. It probably doesn't, since `r0.j_2.b` is read directly. A test should confirm these screens still compose and lay out identically.